Names across the saved-routes screen and the application class no longer describe what things hold or do. An AuthManager is called "controller" or "gpxExporter", a built config is called "builder", and a presenter is called "StartupPresenter". Rename these so each name matches its role, with no change in behaviour.

In the application class, the lazily built AuthManager is stored as `controller`. The billing listener calls `controller.signOut()` when a sync reports no active subscription. The value produced by `MonitorConfigBuilder().apply { ... }.build()` is a built config, yet it is named `builder` and handed to `Monitor(this, builder)`. Neither name says what the value is. I'm renaming them to `authManager` and `config`. The first matches the name now used in the presenter and the fragment, where an AuthManager was called `signInClient` and `gpxExporter`.

This is a pure rename. The lazy initialisation, the sign-out condition and the monitor setup stay as they are. Because `authManager` is a private property, its uses in this class are the only ones to update here. The wider rename of the presenter, its methods and the view callbacks lives in the other files. Existing tests of the sign-out path and the presenter should pass unchanged, apart from references to the renamed presenter and view methods, which probably need updating.